The networking layer and the base activity APIs have been renamed. The request classes now live in a different package, and the request, parameter and activity-hook methods have new names. The crash upload callback still targets the old names, so the app no longer builds. Crash reports must keep uploading in the background, with the secondary log file attached, through the renamed API.

Right now the crash callback builds its JSON with RequestParams.buildCrashParams and creates an ApiRequest for "a006_crash_add". It attaches the app's crashUploadListener and switches the request to the upload URL. It then marks the request to run in the background and skips the cache, attaches logFile2 when it is non-null, and hands the request to RequestManager.execute. The buildCrashParams, runInBackground, disableCache and execute names are gone after the rename to the com.just.kf.net.request package. Other activities are being moved to the new names too, such as onContentCreated and onNetworkChanged.

I'll update the imports and use the new calls: buildCrashJson, setListener, setLocalObj for the optional second log, and RequestManager.submit. The old runInBackground and disableCache pair maps to a single markDone call. I need to check that markDone really covers both no-cache and background behaviour, or a crash upload could block or be served from cache. A test should confirm that a crash produces one submitted upload-URL request, with the log attached only when logFile2 exists.